The shot result screen does not build. Its Ok button and its "Before" and "After" labels point at a localized-string type in app.battle.result that the project no longer has. The same is true of the chalk shop panel, the game result modal and the training end modal. The ability delta text also goes through a helper whose name says nothing about what it does. I want these screens to compile again with the same wording and layout. The delta should still read as a whole number with a "+" in front. This matters because the screens appear at the end of every shot and game.

ShotResultScreen builds its OK button in the constructor with LocalizedText.Ok.localize(). In the draw method it writes the "Before" and "After" section labels with LocalizedText.Before and LocalizedText.After. Those keys now live on GameMode in the same app.battle.result package, so the stale import is why the file will not compile. The fix is to switch the import and the three references. The button rectangle, label positions and paints stay exactly as they are. Only the source of the string changes.

The ability delta is built as "+" plus p5.a_2.a(buffInfo.getValue()) plus "%" when the buff is a percentage. That helper's name is unclear. From how it is used, it probably turns the float value into a rounded integer for display. I would rather state that directly with the standard library's MathKt.roundToInt than keep an unreadable call. I could format the float with String.format instead, but that would show decimals and depend on the locale. Plain rounding matches the whole-number "+N" style the screen already uses.

There are edge cases to keep in mind. roundToInt rounds halves upward, so a value of 2.5 becomes "+3". It throws on NaN. The string is built before the getValue() > 0 check, so a NaN buff value would throw rather than simply be skipped. Buff values probably never hold NaN, but the origin of BuffInfo values still needs a look. The "+" prefix stays correct only because non-positive values are filtered right after. A small positive value like 0.3 would round to "+0" yet still be drawn, and I leave that as it is.

Other files move together. ChalkShopPanel needs IgnoreEnter, ChargeChalk, MayNotBeEnoughChalk and AvailableChalk moved over. GameResultModal uses Win, Defeat, Average, HighRun, Reward and Ok, and its R import changes package. TrainingEndModal uses Cancel and Ok, and its unclear callback and check helpers become Function0, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. After that I should search the project for any remaining LocalizedText references. A test should check that Ok, Before and After resolve to the expected localized text. It should also check that a percentage buff of 2.5 gives "+3%", and that a non-percentage one gives no suffix.